Only the mine-tab tests reset FileProvider's cached roots before each test. Other Robolectric tests that share files through FileProvider can pick up stale storage paths from an earlier test. Every test that sets up the fake device should start with a clean FileProvider cache, so results don't depend on test order.

Right now MineTabTest.setUp calls TestSupport.device() and then uses ReflectionHelpers to clear FileProvider's static "sCache" map. FileProvider keeps its roots in that static map, but each Robolectric test gets new storage directories, so a cached root can point at a directory that no longer exists. The reset only happens in this one class, so any other test class that goes through FileProvider is exposed. TestSupport.device() already does the per-test storage setup: it adds the "sdcard" external dir and marks storage mounted. That makes it the natural home for the cache clear, placed right after the storage setup so the cleared cache matches the new directories.

I'll move the clear, along with its comment, into TestSupport.device(). That leaves MineTabTest without its FileProvider and ReflectionHelpers imports and keeps only the TestSupport.device() call and the permission grants in its setUp. Separately, the phone number used by the register-and-login flow in LoginJobsTest changes from "13900000501" to "13900000950". It is probably meant to avoid clashing with a number used elsewhere, but that needs a look. To check the fix, a test outside MineTabTest should get a FileProvider URI after another test has already done so.